The control objects disagree on which callback type they take for onStart/onFinish (ControlCallback in some, Callback in others) and which helper they log errors through. Callers cannot pass one callback type everywhere. All controls should share one callback type and one error-logging entry point.

AvailableThemeControl.start takes onStart and onFinish as ControlCallback?. Some of its sibling controls take them as Callback?, while it logs through ViewUtils.logError. Others log through ViewUtils.logException or UtilsV4.logException. So a caller wiring up several controls has to juggle types, and failures end up logged through different helpers. I'm moving every control to Callback2? and ViewUtils.logException. That keeps one shared call signature instead of adding adapters between the old types.

In this file the behaviour stays as it is. showAvailableThemes still runs on the IO thread. A failure still logs with the "$className start." prefix, and onFinish?.run() still fires from finally. Only the parameter types and the logging call change.

Callers that build ControlCallback instances probably need updating to Callback2, and I should check whether ControlCallback and logError still have any users. A compile check across all callers is the main guard. A test should pin down that onFinish runs exactly once on both success and exception.